The kit sound browser's per-sound list, with a preview play button and a clickable name, should be shown in the grid view reached from the toolbar's list-image action, not in the old list view. Preview and selection should still work there, and the test should check the new location.

Right now MainActivity puts the SoundListAdapter built from kitSounds on `list`, and the test `listPreviewPlaysSound16AndItsNameChoosesIt` gets its item from the ListView `R.id.list_view`. I'm moving that adapter onto `grid2`, so the test has to follow it to `R.id.grid_view2`. That grid probably only shows once the user goes through the toolbar. So the test first triggers `showPadImage` and then `showListImage` on `binding.toolBar`'s menu, the way a user would switch modes. Then it asserts the grid is VISIBLE before using its adapter. Without that check the test could pass against a hidden view that nobody can reach.

Everything else in the test stays as it is. It sets selectedPad to 2, takes the item at position 3, clicks `Image_PlaySound`, and expects one playback of "808_a_hi_tom.ogg". The rest of the test presumably still checks that clicking the name chooses the sound. I still need to check whether any other code or test uses `list_view` for this adapter, and whether that ListView is now unused.